In the warning data access code, the exception-raising blocks declare a local message variable and then repeat the same text as a literal when building the exception. The variable goes unused, and the two copies can drift apart. Each exception should take its text from that one source, and the messages callers see should stay the same.

In WarningDataAccessImpl, the null-parameter branch of getStaticWarningData sets MESSAGE to "NULL parameter given to getStaticWarningData method." and then passes an identical literal to ENVDataNotFoundException. The free-text served OE branches follow the same pattern. The not-found case builds ENVDataNotFoundException with "No free text served OE collection available in PARAM proxy." The not-unique case builds ENVProxyException with DATA_NOT_UNIQUE and "Free text served OE collection not unique in PARAM proxy." Because MESSAGE is never read, someone who edits it would change nothing. Passing MESSAGE into each constructor fixes that. I could delete the locals and keep the literals, but the sibling access classes are being changed the same way, toward the variable, so this keeps them consistent.

The only risk is a changed message. I need to check that the MESSAGE in scope in the two free-text branches holds exactly the literal it replaces. If it does not, the exception text changes. Logger calls and exception types stay as they are. A test should trigger each branch and assert the exact message text and, for the proxy exception, the DATA_NOT_UNIQUE type.